The main screen's activity keeps its reference to the recording fragment in a field named mFragmenRecoder. The name is misspelled and uses an outdated "m" prefix, so it is hard to read and hard to search for. Give the field a clear, correctly spelled name. Nothing the user sees should change, and the fragment must be set up and refreshed exactly as it is today.

Today MainActivity holds a nullable RecordingFragment in mFragmenRecoder. The field is used in three ways. During setup the activity creates the fragment, hands itself in as the callback through setmCallback, and adds it to CustomFragmentPagerAdapter with an empty title. The settings result launcher then calls updateUI on it whenever the user comes back from settings, whatever the result code. The only problem is the name. "Fragmen" and "Recoder" are typos, and the prefix doesn't match Kotlin style. I'll rename it to recordingFragment, which follows the type name and reads naturally next to mCustomFragmentPagerAdapter.

It is a private field, and no other code file changes with this. So the work is to update every use inside this class: the declaration, the updateUI call in the launcher callback, the assignment, the setmCallback call and the addFragment call. I'm leaving the nullable type and the !! assertions alone so behaviour stays identical. That includes the safe call in the settings callback, which does nothing if the fragment hasn't been created yet. I also won't rename setmCallback or the other m-prefixed fields here, to keep the change narrow. No new test is needed beyond a clean compile. A quick manual check would be to confirm the recording page still appears in the view pager and still refreshes after returning from settings.